The factory that binds DefaultLoyaltyOverviewRepository to the LoyaltyOverviewRepository interface relies on its own provider, adapter and null-check types. Those types sit in packages that differ from one factory to the next. This factory also declares its provider interface as a raw type, with no type argument. As a result, these factories can't be wired consistently into a Dagger object graph. I want this factory, along with its sibling module factories, to use Dagger's standard runtime types instead. Callers should still be able to pass either a Dagger or a javax.inject provider, and a null module result must still be rejected.

Right now the class implements a bare DependencyProvider with no type argument, so it never states that it yields a LoyaltyOverviewRepository. The repository provider is stored as a DependencyProvider<DefaultLoyaltyOverviewRepository>. There are two create overloads. One accepts a ProviderSource and wraps it with ProviderAdapter.adapt. The other accepts a DependencyProvider directly. The static provideLoyaltyOverviewRepository asks LoyaltyOverviewModule.INSTANCE for the mapped repository and calls NonNullCheck.checkNotNull on it before returning. The packages these helpers come from (preconditions, providers, sources) are unclear, and they don't match the ones used by the beta and consent factories (utils/inject/providers and checks/injection/provision). That mismatch is the real obstacle: there's no single provider abstraction these classes share.

I could unify the helper packages behind one local shim. Dagger already ships exactly these roles, though, so I'll rely on them. Factory<LoyaltyOverviewRepository> replaces the raw interface and fixes the missing type argument. dagger.internal.Provider becomes the stored field type and the parameter of the direct overload. The adapter overload takes a javax.inject.Provider and goes through Providers.asDaggerProvider. Preconditions.checkNotNull replaces NonNullCheck. The now-empty ProviderSource import goes away. The Javadoc that names NonNullCheck should name Preconditions instead, so it stays accurate. The module call and the per-call resolution from repositoryProvider stay as they are.

One edge case is overload resolution. dagger.internal.Provider is a subtype of javax.inject.Provider, so passing a Dagger provider should pick the more specific direct overload and skip the wrapping. A plain javax provider should land on the adapting overload. The get() body in the unchanged middle of the class probably just feeds repositoryProvider.get() into the static method. I still need to check that it lines up with the now-typed Factory return. The same rewrite applies to the beta and consent factories, including their Javadoc mentions of ProviderSource. Other module factories in the project probably need it too, and the build should confirm that no references to the old helper types remain.

A test should build the factory through both create overloads and confirm that get() returns what LoyaltyOverviewModule yields for a given DefaultLoyaltyOverviewRepository. It should also confirm that each get() asks the provider again, with no caching. Finally, it should pin down that a null result from the module causes provideLoyaltyOverviewRepository to throw rather than return null.